Screens across the DMS module still report analytics through the old trackV1 call. We want every event, including the follow-up submit and arrival-time events on the clue follow screen, to go through the unified event logger. The event names must stay exactly the same, so dashboards keep working.

In ClueFollowActivity, submitFollow fires "dms_follow_submit_click" first. It fires "dms_clue_next_arrival_time_click" when the normalized form has an arriveTime. Opening the arrival picker fires the same arrival event. All three go through trackV1. The same pattern shows up in CustomerNewActivity, EditClientActivity, the revisit screens, the calculators, the poster and message screens, and DmsHomeActivity. So the migration is a call-by-call swap to logEvent across all of them, not a change to this file alone. The base class probably provides logEvent. I still need to check that AbsActivity and AbsPagersActivity expose it.

I am keeping each event string and each call site where it is. The firing conditions stay the same: the normalized-copy check and the picker branch. This avoids creating gaps or duplicates in the data. I could have wrapped trackV1 to forward to the new logger, but that would keep the old name alive. The arrival event still fires from both the picker and the submit. That is existing behaviour, and this change neither adds nor fixes it. A test should check that logEvent receives the same names under the same conditions.